When the spin wheel finishes, its delayed auto-close sets the screen to null no matter what is showing. If another screen, such as the HOT SEAT confession screen, opens during that delay, it gets closed too. Only the wheel itself should close, and a test should cover this.

Once the result is shown, SpinWheelScreen sets resultShown and starts a thread that sleeps for 1500 ms. It then calls mc.execute to run mc.setScreen(null) on the client thread. That call closes whatever screen is current. A spin result can lead straight into the HOT SEAT confession, so the confession screen can open inside that window and be dismissed by the wheel's timer. The fix is to check on the client thread, inside the executed lambda, that mc.screen is still this wheel before clearing it. Checking in the sleeping thread would race with screen changes. Interrupting the thread when another screen opens would mean adding lifecycle hooks, which is more than this needs.

For the test in ScreensTest, I set dg_spin_result to 9 and open the spin screen. I wait about 4.1 seconds, which is probably enough for the animation to finish and the close thread to be pending. Then I open the confession screen and wait 2 more seconds, past the 1.5 s delay. The test asserts that host.client.screen is still a ConfessionScreen.